The request-result handlers in the customer-service online screen, and in several other activities, branch on bare integers such as 302, 303, 3031, 304 and 306. The activities that issue a request and the ones that handle its result have to agree on these values, yet nothing ties them together, and a reader can't tell what a case is for without chasing the caller. I want these request types referred to by shared, meaningful names, so the handlers read clearly and a change to one value can't quietly go out of sync.

In FgCsOnlineActivity the result handler switches on data.getRequestType(). 302 refills the question list. 303 and 3031 both replace listDetail and scroll to the end of the detail list. When the list is null, a second check, requestType == 303, falls back to a toast and showQuestionPage. 304 shows the score message, and 306 clears the reply box and calls mAction.refreshMsg(qpid). Each number has to match whatever the action layer uses when it tags the request, but nothing ties the two together except the number itself.

I'll move these onto named constants in a single holder class in com.fg.platform.constant. I'll use that holder across every activity that handles request results, so 306 means the same save request in both the online activity and the edit-select-image activity, and 404, 405, 305 and 410 get names too. Scattering a private static final in each activity would just repeat the numbers. An enum won't work with the int passed through FData and the switch statements, so plain int constants are the right fit. They are compile-time constants, so they stay legal as case labels. I must not miss the inner 303 comparison, because it has to use the same constant as the case label. Otherwise the two could drift apart.

Behaviour should not change at all, so every constant's value has to equal the literal it replaces. The action classes that set these request types probably still use literals and deserve a look afterwards. A quick test could assert the constant values, for example that the save constant equals 306, so that handlers and senders stay aligned.